The variations adapter refers to its reactive streams through types with unclear names (io.reactivex.l.a_2 and io.reactivex.l.b_2). It also calls bare single-letter methods, c(...) and a(...), to refresh rows and emit selection events. The intent is unreadable and does not line up with the standard RxJava and RecyclerView APIs. It should use the standard library types and calls, matching the other presenters and the adapter factory, so it builds and reads cleanly.

Today the adapter keeps a selectedVariation stream typed as io.reactivex.l.a_2<ProductVariant> and a selectionSubject typed as io.reactivex.l.b_2<TrackingState>. When a row is picked, it stores the old selectedPosition, updates it, and calls c() on both positions. The intent of that is clearly to redraw the deselected and the newly selected rows. When tracking, it sets the path to "/Gallery" for adapter position 0 and pushes the state with selectionSubject.a(). None of these names says what it does. I am mapping them to what the usage implies. The selected variation becomes a BehaviorSubject, because VariationSelectionPresenter subscribes to it and expects the current variant. The tracking stream becomes a PublishSubject, because it is a fire-and-forget event relay. c() becomes notifyItemChanged, and a() becomes onNext.

The constructor signature changes, so VariationsAdapterFactory has to take matching Provider types in both its constructor and create(). The same renaming goes through CartButtonPresenter and VariationSelectionPresenter. The module that provides these subjects probably needs the same update, and I still need to check it. If the same row is tapped again, notifyItemChanged runs twice on one position, which is harmless. A test should check that selecting a row emits exactly one TrackingState, that position 0 carries "/Gallery", and that both the old and new positions are refreshed.